The paging counter in the all-products list adapter is called `flag`, which says nothing about what it holds: the next page number to request. Readers have to lean on the comment to understand the paging logic. The field should have a name that states its meaning, consistent with the other list adapters that page the same way. The paging behaviour must not change.

In this adapter, `flag` starts at 2 and is the page number appended to "api/products/all?limit=10&page=". When the last row of productsList is bound, the adapter requests a page only if the value is at most 5 and no request is already out. In the response handler it goes up by one, alongside `limit` going up by 10, only after a successful response that has a body. So an error or failure leaves it alone, and the same page is asked for again on the next bind of the last row. The name `flag` suggests a boolean, and the Javadoc has to explain it. Renaming it to `nextPage` lets the code carry its own meaning, and the Javadoc can drop the "flag is" preamble. The other comment that mentions it, on the response method, has to change with it.

This is a pure rename: the comparison bound, the starting value, the increment and the `loading` guard all stay exactly as they are. `limit` keeps its name, since it already reads correctly. The sub-category and post view-all adapters use the same pattern with the same field name, so I rename those to `nextPage` as well, including their comments. That keeps one vocabulary across the adapters. No test should need changing beyond checking that it still compiles. An existing paging test, if there is one, should still see pages 2 through 5 requested in order.